In the touch-intercept logic of SelectMultipleImageFrameLayout, the local variable for a downward swipe is misspelled as `isSwpeiDown`. This makes the drag-mode code harder to read and search. Rename it to match its sibling `isSwipeUp`, with no change in behavior.

In the intercept handler, two booleans are computed from vertical travel relative to `startY`. `isSwipeUp` is true when the difference exceeds 10, and the down counterpart is true when it is below -10. The down flag is spelled `isSwpeiDown`. It is read in one place: when the panel sits at `y == 0f` or at `heightParent - heightCollapse` and `recyclerViewImage` cannot scroll further up, it sets `isDragMode`. The typo gives wrong results to anyone searching for "SwipeDown" and looks out of place beside `isSwipeUp`.

The fix is a plain rename to `isSwipeDown` at the declaration and at its single use. The variable is a local, so nothing outside this method refers to it. The thresholds, the visibility check on `rvAlbum`, and the `isDragMode` return value stay exactly as they are. No new test is needed because behavior is identical; the build compiling confirms that no reference was missed.